Across the Robolectric start/integration tests, checking which activity was launched next is done with ad-hoc Robolectric shadow lookups. Some call it on the application and others on an activity, and each file carries its own shadow imports. I want one consistent way to ask for "the next started intent," so the tests read the same and stay in step.

Today ProductListTest gets the launched intent with shadowOf(plp).nextStartedActivity. It does this twice: after clicking "Silk Loafers" in the grid, and inside filters(), where it builds the FiltersActivity. Other tests do the same job differently. Some use shadowOf(app) and some use shadowOf(RuntimeEnvironment.getApplication()). Most files import Shadows.shadowOf for this single purpose. I probably want a helper on BackendTest, nextStarted(), that returns the next started Intent. Every suite already extends BackendTest, so each call site shrinks to one short expression and the shadowOf import can go here.

One thing needs checking. Reading through the activity's shadow and reading through the application's shadow must give the same queue here. Robolectric probably routes both to the application's started-activity list, but the helper has to return a non-null Intent, or fail clearly, just as the current code assumes. Other tests still use shadowOf for other things, such as clearNextStartedActivities in OverlaysTest, so only the unused imports should be removed. The existing assertions already check the expected className and extras like "product-code" P1013, and those should keep passing unchanged.